Robolectric tests that launch the app's activities do not get WorkManager initialized. On a real device, the manifest's androidx.startup provider handles that before the first activity starts. Tests that reach WorkManager probably fail or behave differently from the phone. The test environment should start up like a device, so the app code under test sees an initialized WorkManager.

TestMail already prepares the test environment. It starts GreenMail servers and an HttpServer that serves autoconfig XML, and it registers AndroidKeyStoreStandIn as the AndroidKeyStore provider when one is missing. It does nothing about content providers. Robolectric does not start the manifest's androidx.startup InitializationProvider on its own, so WorkManager's initializer never runs. Any app code that asks for WorkManager in tests probably hits an uninitialized instance.

I'd rather not initialize WorkManager by hand, for example with a test helper, because that would skip the app's real manifest configuration. Instead I'll add a startDevice function that calls Robolectric.setupContentProvider for InitializationProvider with the authority "io.github.quatetix.mail.androidx-startup", which mirrors what the phone does. The authority has to match the merged manifest, so I still need to check it. The call has to happen before the compose rule launches MainActivity, so each test class calls it from its init block. StartTest is the first. Other Robolectric test classes will probably need the same call, so they still need a look. A test should pin down that MainActivity starts without a WorkManager initialization error.